The forum jobs test is meant to show that the home screen stops receiving download events once the main activity is destroyed. Today it only submits a dummy download afterwards and waits, which passes as long as nothing crashes, even if the fragment is still registered. The test should catch a leaked listener directly.

At the end of the test I destroy the main activity, submit a `DownloadTask` for a made-up zip into the game directory, and idle the main looper. That only proves that a callback to a dead fragment does not throw. If `HomeFragment` stays in `TaskManager`'s listener list, the test still passes whenever the callback happens to be harmless. It also starts a real task with a fake URL and file for no reason.

I will check the registration itself. Before destroying, I take the `HomeFragment` from the activity's support fragment manager. I use index 0, which assumes home is the first fragment, and I should confirm that. After `pause().stop().destroy()`, I read the private `listeners` field of `TaskManager` with `ReflectionHelpers` and assert that it does not contain the fragment. This ties the test to the field name, but it pins down the exact behaviour I care about.

The `Looper` and `DownloadTask` imports become unused and go. I still need to check that `List` and `ReflectionHelpers` are already imported in the file.